Several Robolectric tests each look up the fragment in the activity's fragment container on their own. Only one of them runs the main looper before the lookup. The others can read the container before pending transactions have run. We want one consistent way to get the shown screen across all these tests.

PictureTest waits until the fragment in R.id.fragment_container is a PictureInfoFragment, then reads it again and casts it. It goes straight through getSupportFragmentManager().findFragmentById, and RingtoneTest and AppsTest do the same. HomeTest's shown() is the only one that idles the main looper first, so the other tests read the container without first running pending fragment transactions. The waitFor loop probably hides this in PictureTest, but the cast that follows it does its own lookup, and that copy of the code gets repeated everywhere.

I am moving the idle-then-find step into AppRun, next to start() and waitFor, and calling it from every test. The alternative is to copy HomeTest's helper into each class, but that keeps the duplication. Both the waitFor condition and the cast in PictureTest now go through the shared helper, so they behave the same way. HomeTest keeps its shown() method as a thin wrapper around the new helper. RingtoneTest drops its Fragment import. The existing assertions already cover the change: the detail fragment appears and the image gets a drawable.